On the add-member screen, pulling the list to load more requests game history instead of the next page of union players, so the member list fills with the wrong data. Paging should keep loading players, and the listener should implement the pull-to-refresh library's named listener interface.

Right now AddMemberRefreshListener implements com.handmark.pulltorefresh.library.o and overrides a(g). It advances activity.pageIndex by pageSize, shows the "加载中..." progress, and then calls UnionApi.getGameHistory with the channel suffix, account.c and account.d. That is the wrong endpoint for a screen that lists members to add, and the activity's own first load needs the same correction. The names o, a and g are unclear, and AddMemberActivity already imports PullToRefreshBase. So I'll implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase), and the library will call it by that name.

I'm keeping the pagination logic as it is: the offset still moves forward by pageSize before the request, so with a page size of 15 the first pull asks from 15 on. Only the API call becomes UnionApi.getUnionPlayers, with the same arguments. The sibling listeners (leader, chat, room, member load-more) need the same interface rename. The activity's initial load should also call getUnionPlayers, and its callbacks should end the refresh with onRefreshComplete. A test should pin that a pull calls getUnionPlayers with the advanced offset and the account credentials, and never calls getGameHistory.